The task-completion callbacks in the Keyi record screen name their first parameter `i`, and the live play screen names the same parameter `taskId`. That value is really a result code, where 1 means success and anything else goes to the shared exception handling. The misleading and inconsistent names make these callbacks harder to read and invite misuse. I want the parameter named for what it holds, consistently across both screens, with behaviour left exactly as it is.

In KeyiRecordActivity, both `TaskUtil.OnCompleteListener` callbacks take `int i`. One loads the chat log into `LogResponse`, the other loads the live detail into `KeyiLiveDetailResponse`. Each checks `i == 1` for success and otherwise passes `i` to `onException` along with the exception. The existing comment already calls it a success code, so `i` tells a reader nothing. In LivePlayActivity, the matching callbacks call it `taskId`, and its comment even says "taskId 1 is the success result". That reads as if the value identified a task, which it doesn't. I'll rename the parameter to `result` in all four callbacks so the success check and the `onException` call read naturally. I'll also reword the LivePlayActivity comment so it no longer mentions taskId.

This is a pure rename. The comparison against 1, the `closeProgressBar` and `refreshLayout` handling, and the argument passed to `onException` all keep their current meaning, so no behaviour moves. The other parameters (`e`/`exception`, `bundle`/`taskParams`) differ between the two files. I'm leaving them alone to keep this focused on the one misleading name. Renaming the parameter in `OnCompleteListener` itself, and in any other implementers, probably deserves a look, but it isn't needed here. No new test is really warranted. Existing behaviour on a result of 1 versus any other value should stay covered as before.